In the chat message list, when a voice message finishes playing, its icon is often reset on the wrong row, so another message's speaker icon changes while the played one is left animating. The adapter also keeps a static reference to the Activity context, which can keep the screen alive after it closes. The played message's own icon should be reset, and the adapter should not hold the Activity.

The adapter stores the constructor's context in the static field `SendAdapter.context`. Because it is static, it outlives the adapter and holds the Activity. Switching to the application context stops that, though any use of `context` that needs an Activity still needs a look. Layout inflation is unaffected, since `mInflater` is built from the original context. The icon problem is that the completion callback resets `viewHolder.yuyin` to `v_anim3` or `v_anim6`, depending on `getIsComMsg()`. By the time playback ends, that holder has probably been reused for another row as the list recycles views, so the wrong row gets reset.

I will remember the tapped view in an adapter field, `playingYuyin`, set just before `DownloadRecordFile` starts, and reset that view when playback completes. A single field fits because only one clip plays at a time, and it sits beside the existing `drawable` field. Edge cases remain. The same ImageView may be recycled into another row mid-playback. A second tap overwrites the field before the first completion fires. A test should scroll during playback and check that only the tapped message's icon is reset.